The level-data comment for the generated test hall says the mid-hall ledge is something the hero jumps onto. That is not how he gets up there: he grabs its edge from a jump beside it. The comment should say so, so the layout and the ledge tests are not misread.

The doc comment on the level pack already says a good deal. The ledge is collision 19, an edge the hero hangs from when DOWN is pressed on it (Actor.tryLedgeGrab). The end walls are 18, which he does not climb, since Actor.update in state 20 climbs 19 and up. Yet the summary sentence still says the ledge is there "to jump onto half way". That suggests a plain jump lands him on top, which contradicts the climbing rules the comment goes on to describe. I only need to reword that clause: the ledge sits half way and is reached by grabbing its edge from a jump beside it. The tile rows, collision values and sizes stay as they are, so the generated data does not change.

While I'm at it, the LedgeTest repeats the same hold-DOWN-then-wait loop three times. I'll fold it into one helper. The helper holds DOWN for 500 ms, then runs the game in 100 ms steps, at most 30 times, until the hero reaches the given state. The tests keep their assertions: crouched is 14, hanging is 30, standing on the ledge is at posY 191, and dropping back lands on the floor at 287.